When the main content loader starts, it stores the newly received configuration, including its version, before any country, master group, movie group or category data has been downloaded. If the app is closed, the load is cancelled, or it otherwise stops partway, the stored version already claims the content is current. On the next launch the loader sees an up-to-date version and non-empty old lists, skips the fetch, and keeps showing stale content. The stored configuration should only reflect a new version once all content for that version has been loaded.

Right now the start method reads the new config from AuthUtil and the stored one from ConfigDataDao, then immediately saves the new config. Only after that does it decide whether to call beginFetch. The fetch chain runs country, master group, movie group and category requests in sequence. Each error path loads a config into temp, decrements its version and saves it, probably to force a refetch next time. That only covers failures that reach those handlers. If the process dies or the loader is cancelled mid-chain, nothing rolls the version back. The next start sees currentData.getVersion() >= newData.getVersion() and non-empty cached lists, and finishes without fetching.

My plan is to hold the new config in memory in a pendingData field and persist it only at a point where the content is known to be complete. There are two such points. One is the up-to-date branch where every cached list is non-empty and onLoadFinished fires. The other is successful completion of the category fetch, the last step of the chain. I could instead keep the early save and add rollback on cancel, but that cannot cover process death, so deferring the save is the sturdier fix.

Each error handler also needs to clear pendingData after it saves its decremented temp. Otherwise the chain carries on to the next stage and a later successful category fetch would write the new version over the deliberately lowered one. The decremented value would be lost and the failed stage would never be retried. The fields are reset per load except pendingData, which is overwritten at each start, so stale state across loads should not matter.

Tests should check that an interrupted or cancelled load leaves the old stored version. A full successful chain should store the new version. A failure in any stage should leave a lower stored version even though later stages succeed. The already-current path should still save and notify the listener.